The OCR camera's result contract extends an unclear base type, `b.a_2`, through methods named `a` and `c`. Callers should be able to launch the OCR camera and get the recognised text back through the standard AndroidX activity-result API, the same way the book-picking contracts will work.

Right now `OCRCameraActivity.ResultContract` subclasses `b.a_2<Unit, String?>`. It overrides `a` to build an Intent for `OCRCameraActivity` and `c` to read the result. The logic is sound: result code -1 (RESULT_OK) returns the "text" extra, and anything else returns null. The problem is the base type and the method names. They don't read as the AndroidX contract, so it is unclear whether `registerForActivityResult` can use it. I'll extend `androidx.activity.result.contract.ActivityResultContract` directly and rename the overrides to `createIntent` and `parseResult`. The bodies stay exactly as they are. I'll use the fully qualified name, as the other contracts do, instead of adding an import.

The same move applies to `BookPickerActivity.PickBookContract` and `SearchBookActivity.PickBookContract`. SearchBook also drops its `import b.a_2`. Any caller that calls `a` or `c` directly still needs a look. A test should check three things: `createIntent` targets `OCRCameraActivity`; `parseResult(-1, intent with "text")` returns that text; and both a cancelled result and OK without the extra give null.